Saving the Live widget's settings updates the widget, but no usage/settings log event is recorded for it. The comment says the logging is waiting on its analytics classes. Saving a Live widget's configuration should now record its analytics log like the other widget types, so usage counts stay accurate.

Right now saveAndApplyCoroutine in LiveConfigurationViewModel saves the settings and runs the other hooks. It calls WidgetUpdateWorker.update and then onDone. In the spot where logging belongs there is only a comment saying WidgetLogWorker waits for its analytics classes. WidgetLogWorker now works off GlanceAppWidgetManager and the per-type load*State functions. It also dispatches on the real WidgetType values, with LIVE going to countWidgetUsersC. So the hook can finally be wired in. I'll call WidgetLogWorker.log with the application context, WidgetType.LIVE and this appWidgetId. I'll put the call right after the update request and before onDone. onDone still only marks that the jobs are queued, not that they have finished.

The Forecast view model gets the same call with WidgetType.FORECAST, so both paths stay consistent. The other configuration view models probably need the matching change and still need a look. I'm using the manage.WidgetType enum rather than the old unnamed one, so the imports have to point there. A test should check that saving a Live configuration enqueues exactly one log request carrying LIVE and the right widget id. It should also check that a failure earlier in the save skips the log, the same way it skips onDone.